Link handling decides two things over and over: whether the app runs with several accounts side by side, and whether a link's domain is the session that is active right now. Different handlers ask these questions through differently named helpers. Some say "online mode", some "shared app", some "domain initialized", "logged in to" or "current group link". That makes the flows hard to follow, and they could drift apart. I want every deep-link, invitation and SSO path to give one consistent answer to each question, so the same link acts the same way whichever handler gets it.

In this link handler, `DeviceHelper.isOnlineMode()` picks between two worlds. In one, accounts are stored per domain. The link's account is looked up with `findAccountByDomainOrAlias`, and the user may be sent to `navigateToAddAccount`, asked to log out through `logoutAccount2`, or given the "M0" SAML login URI. In the other, a single linked client is used, with `navigateToLogin` and the "M1" URI. When an account for the domain exists, `DeviceHelper.isDomainInitialized(domain)` decides between `directHandle` and `switchAccountThenHandle`. The comment there says what that check really means: whether the domain is the active one.

The problem is the vocabulary. The fragment that dispatches deep links asks the same first question with `isSharedApp()`. The join-scheme handler asks the second with `isLoggedInTo(domain2)`, and the fragment asks it with `isCurrentGroupLink(uri)`. "Online mode" and "initialized" say nothing about multiple accounts or the active session. A reader cannot tell whether these helpers are meant to agree. If one of them is later changed on its own, a link opened from a chat, an invitation, or an SSO redirect could take different branches for the same account state.

I want one predicate for "this build supports multiple accounts", `isMultiAccountMode()`, and one for "this domain is the active session", `isCurrentDomain(...)`. I will use them in every handler. I could keep `isOnlineMode` and have the other helpers delegate to it. But the name would still hide what the branches depend on, and the duplicate entry points would stay available for new code to pick at random. Renaming only in this class would leave the fragment and join handler asking the same questions with different words, so the change has to go through them too. There, the dialog callbacks also get neutral names such as `onPrimary`, `onSecondary` and `onDismiss` in place of the flow-specific ones.

For edge cases, this class already calls `isDomainInitialized(domain!!)` at the call sites where it force-unwraps. The fragment, however, will pass `uri.host`, which can be null, so the new predicate probably needs to accept a nullable domain and return false for it. Accounts are found by domain or alias. I still need to check whether `isCurrentDomain` compares against the alias as well, or a link using an alias could wrongly trigger a switch prompt. `login2Handle` combines the mode check with `MEPClient.isLinked()`. That combination should keep its meaning: add an account only when both are true, otherwise go to login. The magic-link and SSO-invitation paths already short-circuit for a foreground account before the mode check, and that ordering stays as it is.

Beyond this class, `DeviceHelper` has to provide the two predicates. The old helpers should be removed, or kept only as thin delegates while remaining callers are found. I still need to search the rest of the project for other uses of `isOnlineMode`, `isDomainInitialized`, `isSharedApp`, `isLoggedInTo` and `isCurrentGroupLink`, because one missed caller would bring back the inconsistency.

Tests should fix the decision table in place. In multi-account mode with no stored account, the handler goes to `verifyAndLogin`. With an account on the active domain, it calls `directHandle`. With an account on a different domain, it calls `switchAccountThenHandle`. With a matching member `userId` on a non-active domain, it switches too. Outside multi-account mode, the single-client branch runs. The SAML login URI choice, M0 versus M1, and the add-account versus login choice in `login2Handle` should each be checked against both mode values.